The furniture list misbehaves when rows are scrolled and reused. A five-image theme row with fewer than five products can keep pictures and tap actions from whatever row used that view before. A theme-5 three-product row can stay hidden after reuse. Crossed-out old prices lose their other text-paint settings, so they render worse than the surrounding text. Tapping a banner slide with no matching product can crash the app. Each row should show only its own data and taps, old prices should keep normal text rendering plus the strike-through, and banner taps should never crash.

The adapter reuses row views through view holders, and several theme renderers only write to the parts that the current item's data reaches. In the five-image branch the loop over getChild() fills f_5_img_left and the four f_5_img_right_top slots by index in a switch, and the comment says only the first five children are drawn. When a row has fewer than five children, the unused slots are never touched. A recycled view therefore keeps the previous row's Glide image and click listener, and tapping such a slot opens the wrong product. Before the loop I will run through all five ImageViews, call Glide.with(context).clear(slot) so any pending load is cancelled and the drawable is released, and set the click listener to null. The loop then fills only what this row has. I prefer this to adding else branches inside the switch, because the switch is keyed on the child index and can't see which slots go unreached. Clearing all five first is one place that covers every child count, including zero.

In the theme-5 three-product branch, the code can set f_3_re and f_3_title to GONE under some condition. Somewhere f_3_lin is probably hidden as well, for some data case that still needs a look, and no path on this branch sets it back. Once a reused view has f_3_lin hidden, a later item that should show it stays blank. I will set f_3_lin to VISIBLE just before the title text is set, inside the same block, so each bind starts from a known state for the container. I won't touch the existing visibility logic for f_3_re and f_3_title.

The old-price TextViews price_3_1, price_3_2 and price_3_3 call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so whatever flags the paint already carried, anti-aliasing among them, are wiped, and the struck price renders rougher than its neighbours. Reading the current flags and OR-ing in the strike-through bit keeps everything else. Doing it on every bind is harmless because OR is idempotent. It does mean a recycled view keeps the strike-through, but these three views only show old prices, so that is what they should show anyway.

The banner's OnBannerClick passes the slide position straight to getChild().get(position) on the item at positionBanner. If the banner reports a position outside the child list, for example when the slides and the captured item's children fall out of step, this throws an IndexOutOfBoundsException and the app crashes. I will return early when position is greater than or equal to the child list size, so go_page runs only for a real child. The existing Log.e call stays before the guard, so out-of-range taps are still logged.

Tests should check four things. Binding a five-child row and then reusing its view for a row with fewer children must leave the surplus slots with no image and no click listener. Reusing a theme-5 row must leave f_3_lin visible. The old-price paints must carry STRIKE_THRU_TEXT_FLAG while keeping their earlier flags, such as anti-aliasing. A banner click at an index equal to or past the child count must do nothing and must not throw.